The custom text input wrapper reads its XML attributes from the styled array using hard-coded numeric positions (0 through 5). Those positions depend on the order in which the attributes are declared in the styleable. If that order changes, or an attribute is added, the hint, input type, max lines, max length, error flag and height are silently read from the wrong attributes. The reads should stay correct no matter how the attributes are ordered.

Right now `applyAttributes` calls `getString(4)`, `getInt(2, ...)`, `getInt(0, ...)`, `getInt(1, 200)`, `getBoolean(5, false)` and `getDimension(3, 0f)` on the array obtained for `styleable.TextInputLayoutWrapper`. Each number only means something because it happens to match the current position of `inputHint`, `android:inputType`, `android:maxLines`, `android:maxLength`, `inputErrorEnabled` and `inputHeight` in the styleable. Nothing ties the two together, so a reorder would compile and then quietly misbehave. The hint might end up as null. The input type might take the max-lines value. The height could come from something unrelated.

The generated index constants, such as `styleable.TextInputLayoutWrapper_inputHint` and `TextInputLayoutWrapper_android_inputType`, already encode those positions and follow any change to the styleable. Using them is the obvious fix, and I'll keep every default as it is: `TYPE_CLASS_TEXT`, the existing `maxLines`, 200 for max length, false for errors and 0 for height. Behaviour stays identical for current layouts. I'll do the same in `VectorRatingBar`, which reads progress and background by raw positions 1 and 0 and carries a comment explaining that ordering. That comment can shrink to just the -1 sentinel note. A useful test inflates the wrapper with every attribute set to a distinct value and checks each one lands on the right property. A second case should leave the attributes out and confirm the defaults.